In the mobile Screens tab, each wall row is one undifferentiated line: title, product name and panel dimensions run together with dot separators. That makes the list hard to scan. The screen's name should stand out, with the product and size details set apart as secondary, smaller text.

Right now MobileScreensTab renders each wall in a block as a single Text. That Text joins wallTitle(wall, walls), wall.productDisplayName and widthPanels×heightRows with " · ". The whole line is clickable and sets editing = wall. The title gets no visual weight, so the name and the specs read as one string. I want the title to keep the default text style and the specs to drop to MaterialTheme.typography.bodySmall.

The least disruptive way is a Row with horizontalArrangement spacedBy(8.dp) holding two Texts. The fillMaxWidth, clickable and vertical padding of 6.dp move onto the Row, so the tap target and spacing stay the same and the whole row still opens the editor. The dot separator between the title and the rest goes away because the spacing now does that job. The separator between product and size stays. The Row has no weight or maxLines, so a long title or product name may crowd the row, and I should check that on a narrow phone. This pairs with tidying the editor and group sheets, where actions move to more visible spots.